The sign-in screen has three small problems. When the user is signed out, the welcome line shows the generic welcome text instead of the signed-out message. The slide animation into enrollment after login does not play. And sending the device token to the server after login can be cut off when the screen's other work is torn down, so the server may never get the token. Signed-out users should see the right message, the transition should animate, and the device token upload should finish.

In the SIGNED_OUT branch, welcomeTextView is set twice: first to auth_signed_out, then to auth_welcome. The second call wins, so signed-out users see the generic greeting. I swap the order so auth_signed_out is applied last. The duplicate set is still there, but the visible result is now correct. In the enrollment navigation, overridePendingTransition runs before startActivity. Android applies that override to the next transition, so calling it before any transition is pending does nothing. I move it to just after startActivity, which is the usual order.

The device token problem is less obvious. Both places that build the sendDeviceTokenToServer subscription add it to the static disposables container, the same one that holds the screen's other subscriptions. That container is probably cleared or disposed when the activity finishes or when the login flow moves on, and right after login we navigate with NEW_TASK and CLEAR_TASK. So the network call on Schedulers.io can be cancelled before it completes. I could skip tracking it entirely, but then nothing would hold a reference to it. Instead I give it its own static deviceTokenDisposables container, so clearing the screen's work no longer cancels the token upload. I should check everywhere disposables is cleared and make sure none of that code also touches the new container.

For tests: a signed-out launch should show auth_signed_out text. After a successful login that navigates away, the device token request should still reach the server, which I can check with a mocked API or a log.